The use case behind the trade journal in the paper-trade screens is named ArtistQuery, which has nothing to do with what it does. Callers and injected fields read as artist lookups. Give it, its parameter type and its usages a name that says it fetches trade journals.

Today TradeJournalViewModel takes a constructor dependency typed ArtistQuery and calls find with ArtistQuery.ArtistParams(page) to load journal pages. The class wraps a TradeDataSource repository. Its name probably reflects nothing in the domain. PaperTradeDetailsViewModel depends on the same type. So do the two factory classes and the Dagger component. This is purely a naming problem. Behaviour stays as it is.

I'm renaming the class itself rather than hiding it behind a typealias, so every reference has to move with it. That means the imports and constructor types in both view models, plus the Provider types and the newInstance and create signatures in TradeJournalViewModelFactory and PaperTradeDetailsViewModelFactory. I'm keeping the nested ArtistParams name for now to limit how much moves. The component also references other oddly named query classes. Those are being renamed in the same pass, but I'll leave the provider field names alone. No new logic is added, so a successful build and the existing journal paging behaviour are the check.